The daily bonus card view still takes the old bonus state type, but the bonus screen and its callbacks now work with the daily bonus state entity. Its binding method and claim callback should take that same entity so the screen can bind rewards and receive claims again.

Right now DailyBonusView exposes onClaim as a callback taking BonusState, and setBonus accepts a nullable BonusState plus an isCompact flag. The surrounding bonus code is moving to BonusDailyStateEntity. The fragment's rewardClicked lambda and the dismiss-and-add lambda both take that entity. So this view is the remaining place tied to the old type, and handing it the new entity would not compile. I'll switch the import and both signatures to BonusDailyStateEntity instead of adding a conversion back to BonusState. A conversion would keep two parallel models alive for no benefit.

The body of setBonus stays as it is. It still keeps the last bound bonus in tag and returns early when tag equals the incoming bonus, even if only isCompact differs. That early return depends on how BonusDailyStateEntity defines equality, which I still need to check, probably whether it is a data class. A test should confirm that binding an equal entity twice skips rebinding, that null still clears correctly, and that onClaim receives the entity that was bound.